Several classes, including TraceNode, do their null checks and equality tests through a helper class in the `z.x.c` package whose methods have one-letter names like `g`, `b` and `f`. Nobody reading the code can tell what these calls do. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

In TraceNode, both constructors call `Intrinsics.g` on `nodeName` with the parameter name, which is clearly a non-null parameter check. `equals` compares `nodeName` and `extraInfo` with `Intrinsics.b`, which acts as a null-tolerant equality test. Other callers use `f` on expression results such as `params.keys()`, so it is a non-null check on a value. HalfLoginActivity reaches the same helpers through a class just called `k`. I will map `g` to `checkNotNullParameter`, `b` to `areEqual` and `f` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I am keeping the calls instead of switching to `Objects.equals` or `Objects.requireNonNull`. That keeps one consistent call style across PlayChainTracer, HalfLoginActivity, SparkCellModel and any other files, and keeps the parameter-name messages. The `extraInfo` field can be null; the default-argument constructor's comment says it always is. So `equals` must keep treating two null maps as equal, which `areEqual` does.

I still need to confirm that the Kotlin runtime is on the classpath and that no `z.x.c` imports remain anywhere. A test should pin three things:
- Two TraceNodes with the same name and time and null `extraInfo` are equal.
- A difference in any one of the three fields makes them unequal.
- A null `nodeName` is rejected in both constructors.